AuthResult and the other byte-keyed enums still reference a Trove hash map class and methods under unclear short names (aB, aO, long__2, an). These names mean nothing to readers. The lookups should use the library's ordinary, readable map type and method names, and behave exactly as before.

In AuthResult, the static lookup is declared as gnu.trove.map.hash.aB and filled with aO in the static block. fromValue tests the key with long__2 and fetches the value with an. Even the comment explaining the SYSTEM_ERROR fallback uses long__2, so nobody can tell from these names that this is a byte-to-object map with put, containsKey and get. The fix I want is to switch to TByteObjectHashMap and its standard methods. I don't want a wrapper or alias, because those would keep the unclear names alive. The logic stays as it is: unknown bytes, including the gap values the class doc lists, still map to SYSTEM_ERROR.

The same pattern appears in MarketResult, MailResult, ItemType, ShopSection, ItemTarget, MoveCategory, Palette and Tier, so they get the same treatment. Each keeps its current fallback or exception. A few of their comments still say "long__2", and those are worth a look too. A test should confirm that each wire value round-trips through fromValue and that a gap value such as 4 returns SYSTEM_ERROR.